The nickname editing screen no longer builds against the reworked shared base activity, popup window and toast utilities that the rest of the app is moving to. It should compile again and behave as before. The unsaved-changes confirmation should still slide up from the bottom, and invalid nicknames should still be rejected with the same messages. Otherwise profile editing breaks with the rest of the migration.

Right now EditNickActivity still uses the old contracts. It overrides getLayoutId to supply R.layout.activity_edit_nick. It opens the leave-confirmation ConfirmActionWindow through tipWindow.build() anchored to getContentRoot() at the bottom. Its nickname checks report failures through ToastHelper.show. The shared base class and helpers are being reworked, and BaseActivityV2 itself now calls ToastUtils.showToast. So this activity's override no longer matches the base's layout hook, and the old toast and window calls go stale. EditIntroActivity needs the same treatment, and I mirror it there so both screens stay consistent.

The fix is to follow the new contracts rather than keep shims. The override becomes getLayoutResId. The popup is reached through getPopupWindow(), the same pattern DFProgress already uses. The toasts go through ToastUtils.showToast, and the ToastHelper import is dropped. I still need to check that ToastUtils resolves in this file. The validation logic itself stays as it is. An empty nickname is rejected. A nickname whose CommonUtils.getCharWidth exceeds 16 is rejected with the "8个汉字或者16个字母" message, and both cases return before submitting. A test should pin down those two toasts and the early return. It should also check that the confirmation window still appears at the bottom when the leave path is taken, and that finish() runs otherwise.